When the configuration file is read and something fails partway through, such as a bad number in a line or a read error, the file is never closed. It should always be closed, whether the read succeeds or fails, so that no file handle is left open for later saves or reads of the same file.

At present `Config.LeerCfg` opens a `BufferedReader` on `Global.sPathCFG + sFicCFG`. It reads each line, parses values with calls like `Integer.parseInt`, and closes the reader only as the last statement of the try block. Any exception thrown before that point goes straight to the catch. A `NumberFormatException` from a malformed value is one example. The catch sets `bOki=false` and stores `sError`, and the reader is never closed.

I'll declare the reader before the try so it is in scope, and close it in a finally block when it is non-null. If opening the file itself failed, the reader is still null. I'll swallow any exception from `close()` so it doesn't overwrite the real error in `sError` or flip the result. Try-with-resources would also work, but an error from close would then land in the same catch, and I want the reported error to stay the one from reading. A test should feed a config with a non-numeric value and check that `LeerCfg` returns false, keeps the parse error in `sError`, and leaves the file free to be rewritten afterwards.